The channel data-source abstraction is named UserRepository2, even though its implementations (DefaultUserRepository, LocalChannelDataSource) and the bindings that use it (CLOUD/DISK channel sources) deal with channels. Rename it to ChannelDataStore across the code base so the type names what it holds.

ProviderFactory builds a StorageHolder from two Provider<UserRepository2> instances, cloud and disk. StorageHolder tells the two apart only by its @Named("CLOUD") and @Named("DISK") qualifiers. The interface's name says nothing about channels, yet the module methods provideCloudChannelDataSource and provideLocalChannelDataSource return it, and the component's fields channelRemoteSource and channelLocalSource are typed by it. I want a plain rename to ChannelDataStore with no change in behaviour. An adapter or subtype kept under the old name would leave two names for one concept, so I am not doing that.

In this factory I retype both fields, the constructor, create and newInstance. The order stays provider then provider2 (cloud then disk), so the qualifiers keep matching. I leave the newInstance parameter names alone because they are cosmetic. Every other user has to move with it: StorageHolder, DefaultUserRepository and its javadoc link, PostSourceModule, ServiceFactory17, the component fields, and probably LocalChannelDataSource and the disk-side factory, which I still need to check. The test is simply that the project compiles and that StorageHolder still gets the cloud source first and the disk source second.